Several local variables in ChapterActivity have meaningless numbered names: date2 for the current date, task1 for the review flow's completion task, pref2 for the notification preference, and dialog1 for a dialog lambda parameter. Someone reading the in-app review check or the favourite/notification prompt has to work out what each one holds. They should get names that say what they are. This is a pure readability cleanup, done along with similar renames elsewhere in the project, and it must not change behaviour at all.

In the in-app review check, a Date called date2 is formatted with "yyyy-MM-dd" into nowDate and compared with the stored "in_app_reviews" value. The completion listener on the review flow takes a parameter task1 that it never uses; it just calls updateInAppReviews(). In setFavority, pref2 is the BasePreference for "notification". It is read for the "CHAPTER" flag, defaulting to true, and written to true inside a confirm-dialog lambda whose first parameter is dialog1. None of these numbers mean anything, so I'm renaming them: date2 becomes now, task1 becomes flowTask, pref2 becomes notificationPreference, and dialog1 becomes dialog.

Two names need care. flowTask is nested inside a callback that already has a task parameter, and Java lambdas can't shadow an enclosing local, so I can't reuse task there. flowTask also matches the flow variable it belongs to. For the confirm lambda, dialog is safe only if nothing named dialog is in scope around the PopupUtil.getDialog call. The sibling cancel lambda already uses (DialogInterface dialog, int which), and that is a separate lambda scope, so the two don't clash. I'll let the compiler confirm there's no collision in the enclosing method. notificationPreference is more specific than a bare "preference", which the review method already uses for its own BasePreference.

These are identifier changes only. The preference file names, keys, defaults, date format and call order all stay as they are. A test adds little here beyond the build passing. If there is existing coverage, it should keep showing that the review check runs at most once per local day, and that confirming the chapter dialog stores CHAPTER=true before setChapterToServer() is called.